The static flag that turns background cloud sync on and off is called isFirstRun. That name suggests a first-launch marker, not a sync switch, so readers misread every guard that checks it. It should be renamed to say what it means, with no change in behavior.

Today MyApplication.isFirstRun starts false. LoopControl.startTimerLoop sets it true, cancelTimerLoop clears it, and the BG5 callback also sets it true before it downloads history. Every upload and download gate reads it, and so does the tick check in TimerDataLooper. In this class, uploadSince returns false without querying unless the flag or isDownloadedData is set. The field's own doc says it means the background sync loop runs, and the name contradicts that. I'll rename it isSyncEnabled instead of adding a second flag, because two fields for one switch would drift apart.

The rename has to reach every reader and writer: the field declaration, LoopControl, the BG5 callback, TimerDataLooper, and each UpLoad and DownLoad class, including their doc comments. Any other place that uses the old name still needs a look. The logic stays the same, including the isDownloadedData bypass here. A test should check that uploadSince returns false when the flag is clear and isDownloadedData is false, and that it goes ahead when either one is set.